Cancelling all scheduled local notifications does nothing: alarms that the game has already set keep firing and keep posting notifications after the player or the game asks to cancel them. This matters most after the app restarts, because the new run has no idea which alarms an earlier run set. The wanted outcome is that the existing cancel-all call removes every alarm this class has ever scheduled, including ones from earlier runs of the app. Alarms that no longer exist should be skipped quietly, and nothing should crash.

The cancel path first clears shown notifications with nm.cancelAll(). It then builds a "woe_receiver" intent and calls am.cancel on PendingIntent.getService with request code 0. AlarmManager only cancels a PendingIntent that matches the one it was given. The scheduling code hands am.setRepeating a pi that is probably built with getBroadcast and the alarm's id as request code, so a service intent with code 0 never matches and nothing is cancelled. Switching to getBroadcast with code 0 would not help either, because each alarm is keyed by its own id. Cancel needs to know every id that was used.

Holding the ids in a static field would lose them when the process dies, and then the restart case would still fail. So I record each id in SharedPreferences as a string set just after the alarm is set. On cancel I read that set, clear the key, and for each id rebuild the broadcast PendingIntent with FLAG_NO_CREATE. That flag gives null for an alarm whose PendingIntent no longer exists, so I skip it instead of creating a fresh PendingIntent only to cancel it. Both sides of the prefs access sit in a synchronized block on the class, so a schedule and a cancel do not race on the set. The set returned by getStringSet must not be changed in place, so the add path copies it into a new HashSet first. A bad entry that Integer.parseInt rejects lands in the existing catch block. I still need to check that the intent built here, with its action and package, exactly matches the one used when scheduling.

A test should schedule several alarms with different ids, restart the process, cancel all, and confirm that no alarm fires and the stored id set is empty. It should also check that cancelling with an empty set, or with one alarm already gone, goes through without errors.